When scrolling the balance detail list, some rows that are not failed withdrawals show a review comment. These are leftovers from an earlier failed-withdrawal row whose view was recycled. Rows should show a review comment only when they are failed withdrawals, so users aren't misled.

In the adapter's convert, every branch sets text and color on the recycled row's views, as the doc comment says. txt_reviewComments is different: it is written only for failed withdrawals. When a holder that last showed a failed withdrawal is rebound to a balance withdrawal in another state, or to a platform reward (any rewardType other than 1), the old comment text stays in place. That is the stale-state bug typical of recycled views.

The smallest reliable fix is to reset txt_reviewComments.text to empty at the top of convert, before the rewardType branching. The failed-withdrawal path then overwrites it. The alternative is adding an else-clear to every non-failed branch, but that spreads the same assignment across the branches and is easy to miss when a new state is added. The doc comment should be updated to say the field is cleared otherwise. A test should bind a failed withdrawal, then bind a reward item to the same holder, and check the comment is empty.